After a room is added successfully, the screen closes, but other parts of the app that show room data are not told about the new room. They only catch up when they happen to reload, so users can see stale room lists. Listeners should hear right away whenever a room is added.

Right now, when HoneAddActivity gets its result back from OkHttpNet, it shows the server's "msg" as a toast. On status 200 it then calls finish(). The comment says HomeActivity reloads its list on resume, and that is the only way anything learns about the change. Screens that don't go through a resume probably keep old data until they are reopened. Examples would be a fragment still alive in the back stack, or a different list somewhere else.

The project already has EventMessage in basemodule, plus greenrobot EventBus. So just before finish() on the success path, I'll post an EventMessage tagged "room". I prefer this to setResult/onActivityResult, because that only reaches the activity that started this one. The bus reaches every subscriber. The failure branch stays as it is and posts nothing.

The other side still needs work. Whatever should refresh has to register with EventBus and handle EventMessage with the tag "room", then unregister in its lifecycle teardown. That means checking how EventMessage exposes its tag. A test should confirm that exactly one "room" event goes out on status 200, and none on any other status.